Every place that opens the shared "Global" preferences store passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name everywhere so the intent is obvious. How the store behaves must not change.

In this class, the remote-config handler writes "zombie_domain" and "makro_domain" into the "Global" store with `getSharedPreferences("Global", 0)`. `getImageDomain` reads "image_domain" with the same call. The many small prefs holders do the same, among them `MakroDomainPrefs`, `UserIpPrefs`, `FxTokenPrefs`, `AppThemePrefs` and `RcpcCookiePrefs`. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only makes the mode readable and searchable.

I am not adding a shared helper for opening "Global", although the repeated calls suggest one. That would touch every caller's structure and mix a refactor into a rename. A one-for-one swap keeps the work easy to review. Files that don't yet import `android.content.Context`, such as `RcpcCookiePrefs`, which gets its context from `App.getAppContext()`, need the import added. Other callers in the project should be checked for any remaining literal 0. Since behaviour is the same, a test only needs to confirm that values written under "Global" still read back with the same keys and defaults.